In StreamGifDecoder.handles, the disableAnimation option is read with a redundant (Boolean) cast before calling booleanValue(). The cast adds noise and hides that the option value is already typed. The check should read cleanly with no change in behaviour.

Right now handles reads GifOptions.disableAnimation from options, casts the result to Boolean, and negates booleanValue(). The && then short-circuits. When animation is disabled, the stream is never sniffed and false is returned. Otherwise the result depends on Sniffer.getType reporting GIF for the InputStream. The cast only makes sense if options.get returns a raw Object. It probably returns the option's generic type, Boolean here, which makes the cast dead weight. I still need to confirm that the signature of Options.get and the declared type of GifOptions.disableAnimation are generic, or the code will not compile without the cast.

The fix is to drop the cast and call booleanValue() directly. I keep the unboxing rather than relying on auto-unboxing, so a null value would still fail the same way it does now. The short-circuit order, the (InputStream) cast on obj, and the comparison against ImageHeaderParser.ImageType.GIF all stay exactly as they are. Existing tests should pin this down. With disableAnimation true, handles returns false and the stream is not read. With it false, a GIF stream is accepted and a non-GIF stream is rejected.